The image cropper screen is meant to receive its cache data source through dependency injection, but the Dagger-built component does not supply that dependency when the fragment is injected. The fragment should arrive with its cache set, so cropping and saving images works without a missing or null dependency.

In the subcomponent implementation inside DaggerApplicationComponent, the inject override for ImageCropperFragment delegates to a helper named injectImageCropperFragment. That helper does not exist in this class, so the code as written cannot compile. Its intent is clear, though: the fragment has an injected member, its cache, which Dagger's generated ImageCropperFragment_MembersInjector assigns. I'll add the helper in the same style Dagger uses for every other members-injected class. It calls ImageCropperFragment_MembersInjector.injectCache with the value from applicationComponentImpl.provideExternalFilesLocalCacheDataSourceProvider, returns the instance, and carries @CanIgnoreReturnValue. I also need the import for the members injector.

I take the cache from the application-level provider and don't build one locally. That is probably the binding declared for the fragment's cache field, so the cropper shares the app's external-files cache. I should check that the field's type and qualifier match that provider. If the fragment has other injected fields, they would need injectors here too. A test should pin down that after inject the fragment's cache is the instance the application component provides.